Several fragments have a method named `ledfn()` that flashes the green status LED on each live update or market-state change. The name is cryptic and says nothing about what it does. It should get a descriptive name, consistent across every fragment, so readers understand the call sites.

In this fragment, `ledfn()` looks up the LED `ImageView` from `itemView`, sets the `greenled` drawable, and per its doc comment switches back to dark after a second. It runs from the handler when a `-3` message carries a quote for the symbol on screen. The same name appears in `Market_Depth_Fragment` (where the body is empty), `WatchListFragment` and `MarketWatchFragment`. So I'm renaming it to `flashLed()` everywhere at once rather than only here, and keeping one shared name per fragment instead of inventing variants.

This is purely a rename. Behaviour, visibility and parameters stay unchanged, and nothing in the bodies moves. I also need to update every call site, including the ones inside delayed `Runnable`s in `WatchListFragment`, and the comment in `MarketWatchFragment` that mentions `ledfn()`. Any other reference elsewhere in the project still needs a look before building. There's no new behaviour to test. A successful compile and the existing live-update flow still flashing the LED are enough.